The event form dialog content lambda still depends on the project's own composer and changed-flag helpers, state.UiComposer and state.ChangedFlags. Other calendar composable lambdas are moving to the Compose runtime's Composer. This one should do the same, so that the event form keeps rendering and recomposing consistently with its sibling lambdas.

Right now EventFormDialogContent.invoke casts its first argument to UiComposer. It computes the changed flags with ChangedFlags.update(9), always from the constant 9 and never from p2. Then it calls CalendarComposables.EventForm with the date, repeat flag, form data, callbacks, validator, composer and those flags. The need is consistency: the other content lambdas are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one stayed on the old types, the cast on p1 would probably no longer match the composer callers pass in.

I'll cast p1 to Composer and use updateChangedFlags(9) in place of ChangedFlags.update. The constant 9 and the pattern of ignoring p2 stay as they are. EventForm still seems to take the older composer type, so I'll wrap the composer with f0.s_2.of. That is the same adapter the sibling lambdas use, and its name is unclear. A test should check that invoke forwards all five captured fields and the wrapped composer to EventForm, passes the updated flags computed from 9, and returns Unit.